The WiFi info lookup fetches its system services by raw strings ("wifi", "connectivity"). Sibling network, location and battery code does the same, so readers have to guess which service is meant. These lookups should read clearly through the named framework constants, with behaviour unchanged.

In the WiFi info factory, below Android 12 (API 31) the code gets the WiFi service from the context using the literal "wifi" and returns WifiManager.getConnectionInfo. From Android 12 on it asks for "connectivity" and reads the transport info of the active network. Both results go through an instanceof check, so a missing or unexpected service gives null rather than a crash. The strings work, but nothing ties them to a framework name. Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE name the same services, so I swap them in. The SDK branch and the null handling stay as they are.

The same cleanup spans the related readers. The network status classes get named transport and type constants. Their misleadingly named hasInternetTransport becomes hasVpnTransport, since it actually tests VPN, so its callers and the NetworkStatus interface need updating too. The location and battery lookups also get named constants. A test should confirm null when the service is absent, the pre-S connection-info path, and the connectivity path on S and later.